Editing a comment sometimes leaves the comment box stuck. The box shows its loading state as soon as an edit starts. When the edit cannot go ahead because some required data is missing, it stops silently and loading stays on. Missing data here means the dialog type, the edit data, the comment number, the comment id, the comment key or a usable paragraph. The user gets no message, and the submit button never comes back. In every such case the loading state should clear, an error should show, and submit should work again so the user can retry or back out.

Right now `editComment` calls `setLoading(true)` first and then runs a chain of elvis guards that just `return`. These cover `dialogType`, `getCommentData().editData`, `commentNumber`, and on the non-paragraph path `commentKeyV2`. The comment above them even says an early return leaves loading on. In the `MyCommentParagraph` branch there is an inner condition on the paragraph id, and when it fails nothing happens at all. Inside `editCommentParagraph`, a missing `commentKey` also returns before any request. In all of these paths nothing ever calls `setLoading(false)` or re-enables submit. The success and failure callbacks probably do that cleanup, but those only run once a request is sent, so these exits skip it.

My plan is one small private helper that undoes the start-of-edit state. It turns loading off, shows an error, and turns submit back on. Each bail-out becomes `return helper()`, which works because the helper returns Unit and the function does too. The paragraph-id check gets an `else` that calls the helper. I thought about moving `setLoading(true)` below the guards. That would fix the spinner, but the user would still get no feedback and the submit state would still be wrong. It also wouldn't help the guard inside the suspend `editCommentParagraph`, which runs after loading is already on. A single helper keeps every exit consistent. I'm reusing the same `showErrorMessage("error")` and `setSubmitEnabled(true)` calls the request-failure paths probably use, though I should check that those callbacks really do that.

Edge cases: the helper inside `editCommentParagraph` runs from a `viewModelScope` coroutine. That should be fine if `setLoading` and the others post to LiveData safely on the main dispatcher, and I want to confirm they do. The missing `commentKey` on the non-paragraph path still falls back to an empty string, and that behaviour stays as it is. The two comments that describe loading being left on need updating to say it now turns off.

Tests should cover each guard. Null dialog type, null edit data, null comment number, null `commentKeyV2`, the paragraph-id check failing, and null `commentKey` in the paragraph path should each end with loading false, an error emitted, and submit enabled. No repository call should be made in any of them. The happy path should still keep loading on until the request callback fires.